The view-model factory adapters, PremiumViewModelProvider among them, still rely on the old Provider import, on the MavericksViewModelFactory interface under its old package, and on an oddly named InstanceFactory.a helper. They should use the consolidated factory interface, Dagger's internal Provider and the standard InstanceFactory.create, so that all the adapters compile against one shared set of types.

Right now PremiumViewModelProvider implements MavericksViewModelFactory from the viewmodel package and imports Provider from the inject package. Its static create method wraps a new instance through InstanceFactory.a and returns it as Provider<Object>. The other adapters (Subscription, ManageSubscription, the tutorial and custom-size factories, Feedback) follow the same pattern, sometimes with an unclear d_2.a helper instead. The project is moving to viewmodel.factory.ViewModelFactory and dagger.internal.Provider, so this class has to follow along or it will stop lining up with its siblings.

In this file I swap the two imports, change the implemented interface to ViewModelFactory, and call InstanceFactory.create. The class body and the constructor keep the same shape. The method that does the override lies outside the lines I am changing, so I still need to check its name against the new interface. Feedback renames build to create. BGRemove moves to a typed generic form, which I am not doing here. A test should check that create returns a Provider whose get() gives back the same PremiumViewModelProvider instance each time.